Saving an edited person in the user-info bottom sheet needs a proper handler for each update result. Every result should go through the existing success handler, which sends the users' info on success and otherwise reports the state for the sheet's dialog type. The update path should behave like the add and delete paths.

This file already has the inline, reified `sendRequestOnlySuccessUserInfo`. On success it sends the users' info for the `BottomSheetUserInfoDialogViewModel`. Otherwise it calls `viewModel.dispatchState(result, dialogType)`. What is missing is a named action that the update request's flow can pass to `onEach`. I plan a small class that implements `suspend (Result<Any>) -> Unit` and whose `invoke` simply delegates to that function. This is the same shape as the add and delete collectors. It also matches `SplashRequestOnlySuccess`, which now implements the suspend function type and is handed straight to `onEach`. A named class is better than a fresh lambda at each call site because the three requests then stay symmetric and each one is easy to test.

The constructor takes a `Continuation<Unit>?` that `invoke` never uses. I accept it only so the constructor has the same shape as the sibling collectors, which means importing `kotlin.coroutines.Continuation`. The expression-bodied `invoke` has to resolve to `Unit`, and `T` should be inferred as `Any`. A test should check two things. A Success result must reach the users'-info send path. A non-success result must be dispatched with exactly the `dialogType` given at construction.